The reservation summary binding no longer matches its view model. The summary's loading state is now a plain observable boolean instead of LiveData, so the binding's loading indicator must follow it directly. The section that currently reflects the "accepted" value should instead reflect whether the user chose to use points. Without this, the screen shows the wrong state or fails to build against the updated view model.

Today the binding treats `summary.loading` as LiveData. It registers it in slot 1 with `updateLiveDataRegistration`, then reads it by casting `getValue()` to Boolean and passing that through `safeUnbox`. Since the view model's `loading` field is now an `ObservableBoolean`, I change the local type and switch slot 1 to `updateRegistration`. That keeps the existing behaviour: observe the current object and drop whichever one it replaces. The value is then read with `get()`. I keep the null-summary path feeding null into `safeUnbox`, so a missing summary still counts as not loading. The 0x40000000000/0x20000000000 branch markers stay untouched.

In the 0x10a0 block, the source changes from `summary.accepted` to `summary.usePoints`. The local stays typed as LiveData, so `usePoints` has to be LiveData. The rest of that block still needs a look to confirm the value it reads and its registration slot suit a points flag. The matching dirty-flag handler for slot 1 also needs checking: a change notification from the ObservableBoolean must set the 0x108a bits. A test should toggle `loading` and `usePoints` and confirm the bound views update, and should confirm a null summary leaves loading false.